Several Robolectric UI tests, RaffleDetailActivityTest among them, don't rely on the normal data-binding setup. Instead they reach into DataBindingUtil by reflection and swap its static mapper for a hand-built one that maps each layout id to a binding class. These lists duplicate what the build generates and break whenever a layout or binding changes. Each test also has to restore the global afterward. Now that the generated mappers cover these layouts, the tests should inflate their screens through the ordinary data-binding path. They should also keep asserting the same visible behaviour of the raffle detail screen.

Right now setUp in RaffleDetailActivityTest does more than log in the demo user, register the Picasso provider and start MParticle. It also uses reflection to open the private static sMapper field on DataBindingUtil and save its current value. It then builds a MergedDataBinderMapper from the app, base and user DataBinderMapperImpl classes plus a private RaffleLayouts mapper. The doc comment on RaffleLayouts says it exists because the raffle module's mapper was not in the build yet. It maps activity_launch_product, layout_raffle_type, include_fcfs, the timeline layouts and others to specific binding classes such as RaffleDetailBinding2 and EntryBinding. tearDown puts the saved mapper back before closing the backend.

The stated reason for the workaround is a missing mapper. If the raffle module's generated mapper now takes part in DataBindingUtil's normal lookup, the hand-written table is redundant at best. At worst it is wrong, because any layout it doesn't list returns null. It also hardcodes which binding class goes with which layout, so it quietly stops matching the real app's wiring when things change. Overwriting a static field of a library class is also fragile: it depends on the private field name and leaks between tests if restore ever fails. HomeDialogsTest's old tearDown shows the leak risk. It set the field to null rather than restoring it.

I could refresh the table so it lists the current layouts. That keeps the duplication and the reflection, and it tests the test's own guess about binding classes rather than the shipped mapping. Dropping the override entirely is simpler and checks what users actually get. The same cleanup goes into HomeDialogsTest, whose DialogMapper and tearDown go away, and OlapicScreenTest, whose GalleryMapper goes away. PhoneVerificationActivityTest gets a matching cleanup: its hand-rolled Application and injector are dropped in favour of TorvolioApp.

Without the override, tearDown no longer touches the mapper and no longer needs to throw. It just closes App.backend. The fields savedMapper and mapperField go, along with the now-unused imports: View, DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding and Field. DataBindingUtil stays imported. The test body still uses binding.refreshButton, and it probably obtains that binding through DataBindingUtil, so I should confirm it still compiles. The R import is probably still needed elsewhere in the file as well, so it stays.

Edge cases: nested layouts such as the timeline entries and the availability card are now resolved by the generated mappers. If any of those layouts lacks a layout tag or belongs to a module that isn't a dependency of the test's build, inflation yields a null binding and the test fails loudly. That failure is what we want. The field names on the binding may also differ from what RaffleDetailBinding2 exposed. I still need to check that refreshButton.resultSection.time resolves on the generated class. I also need to confirm that the test's Gradle setup has data binding enabled so the mappers are actually generated in the unit-test variant.

The test's assertions stay the same. The outcome view's status text is non-null, it equals the text in the refresh button's result section time view, and the product tracker's name is "Retro High OG 'Crimson'". Passing through the real mapper shows that the screen and its includes inflate through production bindings. It also shows that the status wiring holds without the test injecting its own binding classes. Running this test alongside the others in one JVM also checks that no test leaves DataBindingUtil in an altered state.